The Robolectric job tests each carry their own copies of the same plumbing: logging in as LoadingActivity does, opening a screen and remembering its controller, and destroying those screens afterwards. SettingsJobsTest keeps a private list of controllers and tears them down itself. Other test classes open screens and never destroy them, so their refresh timers and late callbacks can run into the next test. I want one shared way to log in, open screens and close them after every test, used the same way across the suites. Then no screen outlives its test, and each class stops repeating this code.

Today SettingsJobsTest keeps a private list named opened of ActivityController objects. Its open helper builds an activity with Robolectric.buildActivity(cls, intent).setup() and adds the controller to that list. Its tearDown walks the list and calls pause().stop().destroy() on each controller, then puts the saved server data back. The settings helper logs in by itself: it calls LoginBiz.onLogin with the phone, the md5 of "123456" and TApplication.telAndAppParamBean, casts the result to UserInfoBean, and creates the per-user database through DataBaseManager. Other classes repeat the same steps. OtherVersionScreensTest has its own private start(Intent). CompanyReportJobsTest pulls in LoginBiz, DataBaseManager and EncryptUtil for the same login and has no @After at all.

The trouble is not only the copying. A class with no teardown leaves its activities alive after the test ends. Their postDelayed refreshes and network callbacks can then fire while the next test runs, and they touch static state such as TApplication.userInfoBean. Even SettingsJobsTest destroys its screens while worker threads may still be answering. A callback that arrives after destroy can still reach shared state.

AppTestSupport already holds waitUntil and settle for the worker executors, so it is the natural home for this. I am adding a static open that records each controller in a static list. start(Intent) resolves the component class the way the system would. close() first calls settle(), so the app's threads finish, then destroys every recorded controller in order and clears the list so the next test starts empty. logIn(phone) does the LoadingActivity login: LoginBiz with password 123456, then the per-user database. It returns the UserInfoBean. I thought about a base test class or a JUnit rule instead. A shared static helper fits better, because these classes already call AppTestSupport statically, and a plain @After calling close() is easy to read. The static list is fine because Robolectric runs the tests in a class one after another. Clearing it in close() keeps one test's controllers from leaking into the next.

In SettingsJobsTest the opened field and the local open go away. next() resolves the started intent and goes through the shared open. settings() calls AppTestSupport.logIn(phone) and keeps the agent-kind branch: for userKind 2 it still loads ParameterBean and SpNewMobileServiceUrl. MainActivity is opened through the shared helper in the exit and delete-account tests. tearDown now calls close() before the saved keys are restored to the server data. That order matters: settling first means no request still in flight writes over data the test is about to restore. tearDown therefore has to declare throws Exception. The UserInfoBean, DataBaseManager, Robolectric and ActivityController imports are no longer used here.

The same switch is needed in OtherVersionScreensTest, which loses its private start, and in CompanyReportJobsTest. Both gain an @After that calls close(). The other suites that are changing probably need the same treatment, and that still needs a look. I am also adding run and await, which step the main looper in 100 ms slices while worker threads reply. They cover screens that rely on postDelayed steps and countdowns.

What the tests should pin down stays the same. The exit and delete-account flows still clear TApplication.userInfoBean after the dialog is confirmed. Each suite should now pass on its own and also when run after any other suite. Activities must really be destroyed and the list empty after close(). A second close() with nothing opened must be harmless, which holds because it only settles and loops over an empty list.